The number of yield-history buckets (48) is hard-coded separately in the miner screen, the withdraw screen, the client state, the sync payload and the miner block entity. Every one of these must stay in agreement for the graphs and hover tooltips to line up with the data. Changing it in one place silently breaks the others. The bucket count and bucket duration should be defined once and shared.

In the miner screen, the graph drawing and the hover tooltip each declare their own local `int buckets = 48`. A comment even warns that the two must match. The withdraw screen repeats the literal, and so do `TrollcoinClientState.yieldBuckets`, `SyncPlayerYieldPayload.empty()` and the block entity's `YIELD_BUCKETS`/`BUCKET_TICKS`. Nothing ties these copies together, so a change to history length on the server could leave the client indexing a mismatched array or drawing the wrong number of columns. I'll put `BUCKETS` and `BUCKET_TICKS` in a small shared `YieldHistory` holder in the core trollcoins package, and point every site at it. I prefer that to having the screens reference `TrollcoinMinerBlockEntity.YIELD_BUCKETS`. The withdraw screen and client state have nothing to do with the block entity, and the payload shouldn't depend on block code either.

I'll keep the block entity's constant names as aliases so its existing callers still compile. The inline comments that walk through examples with 48 columns stay as illustrations. The tooltip's age calculation probably uses its own literals for the last index and the seconds per bucket, so it still needs a look to make sure it derives from the shared values. A test should check that the empty payload's array length equals `YieldHistory.BUCKETS`. It should also check that the hover index for the rightmost pixel clamps to `BUCKETS - 1`.